The code in UserManager that builds a SessionInfo no longer compiles. SessionInfo has been reshaped so that its parameters now use names like deviceModel, deviceBrand, androidVersion, versionName, versionCode, locale and androidAPILevel, and ErrorReporter has already moved to those names. UserManager still passes the old argument names in both its normal path and its fallback path. Both paths should build SessionInfo the same way ErrorReporter does, with the same values as today, so the SDK builds again and session metadata stays consistent.

The session-info builder in UserManager calls the SessionInfo constructor with named arguments. It uses model, brand, osVersion, libVersion, sdkLocale, apiLevel and buildVersion, and it reads the emulator flag as systemInfo.isEmulator(). ErrorReporter already builds SessionInfo with manufacturer, deviceModel, deviceBrand, androidVersion, sdkVersion, locale, androidAPILevel, isEmulator, versionName and versionCode. So the data class has probably been renamed, and UserManager is the caller still using the old names. The new DeviceInfoCollector builds SystemInfo with isEmulator as a named value. ErrorReporter reads systemInfo.isEmulator without parentheses, so I should use property access here too instead of a call.

I only rename the arguments. The values they carry stay the same. libVersion maps to versionName from appInfo.versionName, buildVersion maps to versionCode, sdkLocale maps to locale, and apiLevel maps to androidAPILevel. The fallback branch needs the same renames and keeps its placeholders: "unknown", "0.0.0.0", API level 1, and a null versionCode. I could add defaults to SessionInfo to soften the rename, but that would hide mismatches, and ErrorReporter already commits to the new names.

ErrorReporter also passes proguardUuid and buildVariant as null, and UserManager doesn't pass them. I need to check whether SessionInfo gives them defaults. If it doesn't, this call site still won't compile. A test should build the session info through UserManager on both paths. It should check that versionName, versionCode, locale and androidAPILevel carry the same values they did before, and that the fallback path yields a null versionCode and API level 1.